Job 8 on the my-posts screen has no test showing that tapping a row opens the detail for that same item. Client, rent and job-seeker posts each open a detail screen (4054, 4053 and 3141), and none of them is checked. A wrong or empty detail would slip through unnoticed. A test is wanted that proves each of these details shows the row that was tapped.

The house detail test class checks only that a detail's chat button starts ChatActivity with the right userid. Nothing in it starts from the my-posts list. The other Job 8 and Job 10 tests, for sign-ups and resumes, are moving to the new Fp.detail helper. That helper opens MyPublishActivity on a given tab with id "600", taps the row showing the given text, opens the activity that tap starts, and waits until that detail shows the same text. This lets me check all three details with one call each and no direct intent building.

The detail screens probably read the current broker from preferences, so I store broker_uid "600" through PreferencesUtils on the RuntimeEnvironment application, matching the id passed to my posts. The new test covers tab 1 with 钱先生, tab 3 with 城市花园 and tab 6 with 销售经理. The assertions live inside Fp.detail: the row must be listed, and the detail must contain that row's text. If the wrong detail opens, the text won't appear and the test fails.